The placeline screen keeps refreshing itself on a timer, and that timer does not follow the screen's lifecycle well. Each return to the screen can probably leave extra refreshes queued on the main thread. A fetch that finishes after the screen is paused can also queue another refresh while nobody is looking. The placeline should keep exactly one refresh waiting while it is visible and none while it is paused. A trip created with no expected place should still appear on the placeline, titled "Trip", and should not be dropped.

The existing placeline test in `DraneTecTest` builds a bare `AppCompatActivity` and throws away its controller. It adds a `PlacelineFragment` with `commitNow` and waits until the recycler has four rows. Because the controller is gone, that test can never pause or resume the screen, so it says nothing about how the fragment's periodic polling behaves across the lifecycle. The polling problem is exactly there. Probably the fragment posts its next poll from `onResume` and again after each fetch finishes. A pause followed by a resume can then stack a second poll, and a fetch that lands after `onPause` can re-post one on a hidden screen.

The fix belongs in the fragment and is not visible in this file. My job here is to pin it down. I want to keep the `ActivityController` so I can drive `pause()` and `resume()`. I am moving the "add fragment, find `R.id.placeline_recycler_view`, wait for N rows" sequence into a `placeline(screen, rows)` helper, because a second test needs the same setup.

To observe queued polls, I could add a counter or a test hook to the fragment. I would rather not widen production code for a test. The main `Looper` can `dump` its message queue, and the fragment's posted runnables are inner or lambda classes whose names start with `PlacelineFragment`'s name followed by `$`. Counting dump lines that contain that prefix gives me `pendingPolls()`. This is a little indirect. It depends on the poll being an inner class of the fragment, and any other inner-class message the fragment posts would be counted too. For now that is acceptable, but I should check that nothing else the fragment posts would inflate the count.

The scenario I want has two halves. First, I create another action, then pause and resume the screen and wait until the list shows five rows. Exactly one poll should be waiting, not two. Second, I complete that action with `completeActionInSync`, then pause, resume and pause again. A fetch started on that resume is likely still in flight when the pause arrives. I wait for the sixth row to appear and then expect zero pending polls. A fetch that ends after a pause must not schedule the next poll; only the next resume should. The double pause around a resume is the edge case that exercises a late fetch on a paused screen.

Separately, a trip created with only a lookup id and no expected place should still render. Today it probably fails when building a segment title from a null place, or gets filtered out. The new test creates such an action for a fresh user, opens the placeline, and waits for three rows. My reading is that this means two spacers around one segment. It then asserts the segment title reads "Trip".

The production side needs two things. The fragment's scheduling has to cancel on pause and to post only while the fragment is resumed. Segment titling also needs a fallback for a missing place. Both tests run synchronously on the main looper, so `waitUntil` has to keep idling it. Otherwise the row counts would never change.